The goal-details branch of NavigationAction still reads its route from the old registry holder, with a separate activity-class provider and resolver. Routes now carry their own navigator and activity class, so this branch must follow that shape to build and open the right screen.

For the goal-details case, the code gets RouteRegistry.defaultRoute as a NavigationRouter. It builds the Intent from whatever routerInst.activityClassProvider.get() returns, and takes the RouteNavigator from routerInst.routeResolver. Elsewhere a route key is now a RouteNavigator built from a route plus a Kotlin class (as signInKey is), and the default route probably lives on NavigationRouter as that RouteNavigator. The old provider/resolver split no longer fits. I could keep a small adapter that mimics the old fields, but that adds a second source of truth. Reading the route directly is simpler.

So routerInst becomes NavigationRouter.defaultRoute. The navigator is routerInst itself. The Intent's class comes from converting its `activity` KClass with JvmClassMappingKt.getJavaClass. I keep the Objects.requireNonNull wrapper so a missing class still fails fast. The source stays RouteSource.InApp. A test should check that the Intent targets the default route's activity class and that navigation is marked as in-app.